The recharge verification-code model contract still refers to the older response beans (RechargeResultBean, RechargeFuiouBean, BaoFooVcodeBean) and to the ErrorBean in the app's own model package. The response beans are being reorganised around a shared JSON base, and ErrorBean now lives in the common mobile bean package. The recharge flow for the Kuaiqian, Fuiou and Baofoo channels should keep working on the reorganised beans, so that one set of response classes is used throughout.

Today IRechargeVcodeModel types its callbacks against the old classes. kuaiqianConfirm reports a RechargeResultBean, fuiouVcode a RechargeFuiouBean, baofooVcode a BaoFooVcodeBean. The plain-result calls, agreePayVcode and baofooConfirm, use the ErrorBean from com.melnovex.bmqb.model. The new beans all extend JsonModel from com.melnovex.mobile.bean, and ErrorBean moves to that package. So the interface has to point at the replacements: RechargeSuccessBean for the Kuaiqian confirm, VcodeFYBean for the Fuiou send-code, VcodeBFBean for the Baofoo send-code, and the shared ErrorBean. BindcardBean and BindcardVerifyBean keep their names and package, so those imports stay as they are.

I could keep the old class names as thin subclasses so callers compile unchanged. That would leave two parallel bean hierarchies, though, and the point is to converge on one. So I retype the interface directly.

Every implementation, presenter and activity that supplies or consumes these callbacks has to switch its generics to match. RechargeBindActivity also reads storablePan from the Kuaiqian bind result, and that field is on BindcardVerifyBean.DataBean. The contract says requestNumber for the confirm calls comes from the matching send-code response. I still need to check that VcodeFYBean and VcodeBFBean expose that value the way the old beans did. RechargeSuccessBean carries no fields of its own, so anything that read data from RechargeResultBean needs a look too. A test should parse sample responses into the new beans and confirm that requestNumber, token and storablePan come through for each channel.